Two things in the main screen misbehave. When the site cannot be reached (host lookup failure or timeout), the bundled "no connection" page should appear for any page of our own site, such as the language start page, but today it only does so in odd cases. Also, when the page asks for camera or microphone access, it is handed the resources at once, before the user has answered Android's permission prompt. The page should get access only after the user grants it. The activity should also refer to the current names of the token, permission and popup-window helpers.

In the WebView client's error callbacks, both the modern `onReceivedError` and the pre-M `errorCode` path, the check that decides whether to load `file:///android_asset/no_connection/${model.language}/index.html` is `Config.webViewUrl.contains(currentUrl)`. That runs the wrong way. It asks whether the base URL contains the failing URL, so a real subpage like `Config.webViewUrl + "/tr"`, which is what the start screen loads, never matches. An empty or missing request URL (the `?: ""` fallback) always matches. I am flipping it to `currentUrl.contains(Config.webViewUrl)` in both places. Then any URL under our site triggers the offline page, and an empty URL no longer does, unless `webViewUrl` itself is empty.

In `onPermissionRequest`, the code calls `request.grant(request.resources)` right away and only then builds `permissionList` from the requested resources to ask Android. So the page gets camera or microphone access whether or not the user agrees. I am dropping that early grant. Granting should happen once the runtime permission result arrives, through the callback launched on `lifecycleScope` in the permission result handler. That callback now goes by `grantPendingPermission`. I still need to check that it grants the stored pending request when the user allows it and denies it otherwise, so the WebView is never left waiting.

The other edits are reference updates. The Firebase token success listener is now `FirebaseTokenListener`, which implements `OnSuccessListener<String>` and forwards the token to `model.sendFireBaseToken`. The popup window clients are `DialogChromeClient` and `DialogWebViewClient`. Tests should cover three cases: a host-lookup or timeout error on a site subpage loads the no-connection asset for the current language, an error on an unrelated URL does not, and a permission request is not granted before the runtime permission result comes in.